The product card header delegate no longer builds against the rest of the app. The header layout binding has new view names, the shared click, link-opening and HTML-formatting helpers have moved or been renamed, the header item's fields have been renamed, and the gallery preview module exports its delegate under a different name. The header should build again and behave as before: image pager with preview strip, shield list with dividers, popup and link chips, non-alcoholic icon, and the shield bubble with its arrow anchored over the selected shield. Product pages depend on this header, so it is blocking.

Today the delegate wires up the `PagerBubbleBinding` in its one-time setup block. It sets the adapters on `gallery`, `galleryPreview` and `shieldList`, gives the shield list a wrapping `FlexboxLayoutManager` and two divider decorations, and registers a page-change callback that reports image scrolls. `bindItem` then pushes per-item values into `title`, `fullDescription`, `popupChip`, `linkChip`, `ivNonAlcohol`, `shieldBubble`, `bubbleText` and `bubbleDetailButton`. Every one of those binding names is now stale. The layout's views are called `pager`, `tabList`, `detailList`, `firstCard`, `secondCard`, `titleText`, `subtitleText`, `icon`, `arrowBubble`, `footerText` and `badge`. Inside the chips, `close`/`startIcon`/`label` are now `rightIcon`/`leftIcon`/`labelText`. I need to map each old name to its new view by role, and not only by where it sits in the file.

The item model has drifted too. `hasPopupChip`, `popupChipText`, `hasRedirectLink`, `redirectLinkText`, `isNonAlcohol` and `isBubbleVisible` become `hasPopUpText`, `popUpText`, `hasRedirectMessage`, `redirectMessage`, `isNonAlcoholic` and `bubbleVisible`. `ProductHeaderItem.shields` now has the type `List<ListItem>`, so assigning it to the shields adapter's items should type-check directly. On the helper side, `setOnSingleClickListener` becomes `setOnDebouncedClickListener`, `formatText` becomes `DateRangeFormatter.fromHtml`, and the free `openLink` now lives on `Analytics`.

The link-opening move is where behaviour needs care. The old `openLink` was handed `scope.item.redirectLink` and `scope.item.shieldsDeeplink` as they were, and both are nullable. The new entry point probably takes a non-null string, so I wrap both calls in `?.let`. When the link or deeplink is null, the click now does nothing, instead of leaving it to the helper. The redirect message already follows this pattern: it is applied to `secondCard.labelText` only when it is non-null, so a recycled holder keeps its previous label text. That matches the current behaviour, and I leave it alone.

The gallery preview module exports a generic `createDelegate` now. I import it under the alias `createGalleryPreviewDelegate` so the call site reads the same and doesn't clash with other `createDelegate` imports. I could rename the call site instead, but the alias keeps intent obvious. The delegate's declared type doesn't line up with `AdapterDelegate<List<ListItem>>` as the `AsyncListDifferDelegationAdapter` expects, so I cast it. That cast is unchecked. It is only sound because the preview list holds `ListItem`s, and I'd rather fix the generic on the module side later than spread it further.

The bubble anchor call changes from `setAnchorPosition` to `updateArrowPosition`, which takes a float x, so I convert the centre computed from `getLocationInWindow` plus half the width. The second argument stays `detailList.height - it.top`. The guard logic stays as it is. If the shield isn't in the adapter, or its view holder isn't laid out yet, the arrow doesn't move. The "first selection isn't reported" flag around `eventProductImageScroll` also stays; only its item count now reads from `pager.adapter`. The `onGalleryClicked` path passes `pager`, plus `tabList` only when the item has multiple images. `scrollToPreview` sets `pager.currentItem`.

For tests, I'd pin down the visible outcome: chip visibility follows `hasPopUpText` and `hasRedirectMessage`, the icon follows `isNonAlcoholic`, and `badge` is gone when `bubbleVisible` is false. Tapping the link chip or the bubble with a null link or deeplink must not crash and must open nothing, and with a non-null link it must open exactly that link. A swipe after setup must report the image scroll with the pager's item count, while the initial `setCurrentItem` must not report one.